The queue-sheet start test assumes "Harbour Morning" is always the song that starts playing and the first item in the queue. The feed does not reliably put that song first, so the test can fail even when the app works. It should check what it means to check: the song that is playing heads the queue, and tapping the other queue item plays that song.

Right now the test registers "Second Light" and then "Harbour Morning". It waits until the current track is titled "Harbour Morning", expects the queue items in that fixed order, and then taps "Second Light". Which song the app plays first depends on the order the feed returns, not on the order the server registered them, so the fixed titles are what make the test flaky. I will wait for any current track, take its title as the first song, and call the remaining song the other. The queue should then list the first song and then the other, and tapping the other should make it current. I prefer this to forcing the server to return a fixed order, because the test is about the queue sheet, not about feed ranking.

The playback, audio-cache, share and song-actions tests have the same hard-coded assumption, so they get the same fix. Each one reads the song that is actually playing instead of a hard-coded title or the ID returned by addSong. The test should still require exactly two queue items. The first item should be the one that is playing. Closing the sheet should still remove "player_queue_sheet" from the tags.